The receiver in the central BLE manager still posts bond-state, ACL and adapter-state broadcasts as the old Bluetooth event type. The GATT callback and the command tasks now use a single event class for Bluetooth events. These system broadcasts should arrive as that same type, with the same codes and fields, so that every listener can handle one event class.

Right now the broadcast receiver in BleManager builds a BtEvent in three places. A bond change posts code 256 with the device and bondState set. An ACL action posts 257 with the action string. An adapter state change posts 258 with an empty address. The GATT callback and GattReadTask are moving to the new event class, which extends Procedure.ProcedureEvent and is built from a code and an address. The read task casts incoming events to that class and matches on its address field. If this manager keeps posting the old type, the system broadcasts end up as the one odd type on the bus. Any listener that casts them the new way could then fail or silently skip them. I could keep BtEvent as a subclass or alias, but that leaves two names for one concept. So I'll switch the three construction sites and the class doc comment that names the posted type.

The new class keeps address, action, device and bondState, so the field assignments stay as they are. The adapter event's empty address also carries over unchanged. I still need to check for any listener elsewhere that references BtEvent. A test should check that each broadcast posts the new type with code 256, 257 or 258 and the expected device, bondState, action and address.